Players have no way to get the judge's feature library data, such as scripts, so both sides may run different features. A player needs to ask the judge for the shared library data and get it back only when their copy is out of date.

The player's stub to the judge, DMStubOnPC, exposes accessCampaign and createMapPing through invokeServerMethod with a RemoteStatement, but it has nothing for the shared FeatureLibraryCommonData. The judge's side of the bridge is getting a requestForCommonDataUpdate(long) that asks its CommonDataSyncManager_DM whether the hash matches and returns either null or the full data. The player's stub needs a matching method so the player-side sync manager can poll. I will add requestForCommonDataUpdate(long hash) following the existing pattern: the method name as a string, new Class[] { long.class } so the server resolves the primitive-parameter overload, the boxed hash as the argument, the shared TIMEOUT, and a cast of the result to FeatureLibraryCommonData.

The main edge case is the null return, which means "yours is current". The cast passes null through, and callers must treat it as no change, not as missing data. The name string must exactly match the bridge method, or the server will not find it. A live test should check that a fresh player gets the judge's scripts, and that a second poll with the stamped hash returns null.